The home screen crashes when it loads staff or students from cached files that are missing or empty. When the cached data holds nothing, the app should start normally with empty staff and student lists and not throw a NullPointerException.

Right now the staff and student loaders in homescreen read cached text through Shared.FileToJson, parse it with gson.fromJson into an array, and then read list.length and pass the array to Collections.addAll. Gson returns null when it is given empty input. That probably happens when the cache file is absent or empty, though what FileToJson returns in that case still needs a look. So list can be null and the length access throws. Both loaders already start by setting Shared.appallstaff and Shared.appstudentlist to new empty ArrayLists, so the simplest fix is to guard the rebuild with a null check and leave that empty list in place otherwise.

I prefer this to wrapping the code in a try/catch because it deals only with the known null case and does not hide real parse errors. A test should feed an empty or missing file to each loader and check that the shared list is empty and non-null. It should also feed a valid JSON array and check that every element is copied in order.